The fields on BindInfo don't match what they hold. The MAC address is stored in deviceName, the device name in deviceMac, and the Device table's deviceSn column goes to remark. Anyone reading the code or the stored bindings gets misled. The accessors should say what each value really is.

Today BindInfo has deviceName, deviceMac and remark, and every caller uses them in a shifted way. DeviceDao.insert writes getDeviceName() into the macAddress column, getDeviceMac() into deviceName, and getRemark() into deviceSn. queryByEmail reverses that mapping. DeviceScanFragment stores the BLE address through setDeviceName and the name through setDeviceMac. T1Service reconnects using getDeviceName(). It all works only because every caller is consistently wrong. I'll line the fields up with the table columns: macAddress, deviceName and deviceSn, each with a chained setter and a getter. Renaming the columns instead would mean a schema migration for data that is already stored, so fixing the names on the Java side is cheaper.

Every caller has to move with this change. That means the DAO insert and query, the scan fragment, T1Service's pending connect, and the openBound helper in AppTestBase. Other uses probably still need a grep. A test should insert a binding, query it by email, and check that getMacAddress returns the address the service will connect to.